When two interstitial, native feed or reward video loads overlap, the ad handle passed to the first caller's onLoad stops referring to that caller's ad. It reads the most recently created SDK object instead. The first caller can then get the wrong answer from isAdReady, show an ad it never loaded, or read the eCPM of a different placement. Each handle should act only on the ad object created by the load that produced it, whatever later loads do. Overlapping loads across screens or placements must stay independent.

Today loadChaPing stores a new ATInterstitial in the shared field mInterstitialAd, sets a listener on it and loads it. The MgInterstitialAd handed to onLoad reads mInterstitialAd again in isAdReady and show. loadFeed does the same with atNative. Its MgNativeExpressAd queries atNative.checkAdStatus() through the shared field. The reward video path does the same with mRewardVideoAd in getEcpm, show and isAdReady. The existing comment in the interstitial handle even says it reflects whichever ad the last load produced.

The cause is that each anonymous class captures the enclosing instance, not the object it was created for. If a second load reassigns the field before the first caller uses its handle, the first handle reaches the second object. Nothing else is wrong here. The listeners already go to the right caller, because each call builds its own listener.

I want each handle bound to its own object. For the interstitial and the reward video that is easy. I assign the new object both to the field and to a final local in one statement, and the handle methods use the local. The native case is harder. The ATNative is built with its network listener passed to the constructor, so the listener exists before the constructor returns and cannot capture a local holding the result. I use a one-element array: the listener captures the array, and I fill its slot with the constructed object. The slot is filled once the constructor returns. In onNativeAdLoaded I read it into a final local named atNative, which shadows the field. The handle code below it can then stay as it is while using this request's loader. This probably assumes the SDK does not call onNativeAdLoaded from inside the constructor. I believe that holds, since loading is started separately, but it is worth a check.

I keep the field assignments. Other methods in the class probably still read mInterstitialAd, atNative and mRewardVideoAd, such as ones that render the native ad or release objects, and I don't want to change what they see. I also leave the listener setup calls on the field as they are. They run right after assignment in the same call, so they hit the right object anyway.

One edge case is the shadowing in onNativeAdLoaded. Any code in that callback that meant to use the field now uses this request's loader. That is the intent, but I should confirm the rest of the callback body relies on nothing else. The eCPM calculation and the other handle methods keep their logic. Only their target object changes. Comments that describe the old shared-field behaviour need updating so they don't contradict the code.

A test should start two loads in sequence on each path with mocked or fake SDK objects. It should fire the first load's success callback after the second object exists. Then it should check that the first handle's isAdReady, show and getEcpm reach the first object and never the second. For the native path, the check is that checkAdStatus is called on the first loader.